The direction-button touch listeners switch on raw action numbers 0, 1, 2 and 3. A reader has to know Android's MotionEvent values, or find the comment in the up-button listener, to follow them. The handlers should read self-evidently, with no change in behaviour.

In DownButtonTouchListener.onTouch, the switch on event.getAction() uses bare integers. Case 0 sets PlaytransActivity.pitchPwm to 1300, starts vibration and shows the pressed drawable. Cases 3 and 1 share a branch that restores 1500, cancels vibration and shows the disabled drawable. Case 2 keeps 1300 and vibration going. The same pattern appears in the left, right and up listeners. The up listener carries a comment that maps the numbers to DOWN, UP, MOVE and CANCEL. That mapping is the only reason the code is readable.

I am replacing the literals with the MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants. Their values are exactly 0, 1, 2 and 3, so the compiled behaviour is identical. That includes CANCEL falling through to the UP branch, which matters so a cancelled gesture returns pitch to neutral. I am not adding a private constant table, because the framework already names these values. The up listener's comment then only needs to keep its note that cancel ends like release. Since the values are unchanged, the existing tests should still hold: down sets 1300, up or cancel sets 1500, move keeps 1300.